The photo upload request builds its multipart body with unclear names. One local is called `construction`, and a media-type local is written in constant-style capitals. The code should read cleanly, with no change in behaviour. This fits a wider cleanup of unclear and raw-typed code across the app, such as the untyped comparators and the untyped Facebook callback.

The `PhotoUploadRequest` constructor wraps the picker's cropped JPEG file in a `RequestBody`. It then builds a form-type multipart body with a "name" part holding the title and a "photo" part holding the file, using the picker's path as the filename. It posts that body to `Group.GroupUrls.createUrl`. The builder local is named `construction`, which says nothing about what it is. The `MEDIA_TYPE_JPEG` local is used only once and is named like a static constant, though it is not one. I will rename the builder to `multipartBuilder` and inline the `MediaType.parse("image/jpeg")` call where the body is created.

I could promote the media type to a real static final field. For a single use, inlining keeps the constructor self-contained and just as clear. The existing comments still describe the code accurately, so they stay. This is purely cosmetic: the same parts, filename, media type, URL and POST method go out. If there is a test, it should confirm that the built request still carries both form parts with the JPEG content type, and any existing upload test should pass unchanged.